The qtardcap wrapper around the Retrieve Device Capabilities API still builds its choice lists with ChoiceDescriptor from the old com.ibm.ui.framework.swing package. Everything else we now build against uses the com.ibm.as400.ui.framework.java UI framework. That mismatch gets in the way of reusing the wrapper, for example from the new tape libraries list, which needs each library's type, model and resource count. The wrapper should work against the com.ibm.as400.ui.framework.java ChoiceDescriptor. Its data retrieval and the contents of the lists it returns should stay exactly as they are.

Right now qtardcap imports com.ibm.ui.framework.swing.ChoiceDescriptor, and every Choices method spells out that fully qualified swing name. This covers getQta_dens_capabilityChoices, the IDRC, write, read and character density methods, the resource list and resource status list methods, and getQta_WORM_densitiesChoices. Each one allocates a two-dimensional ChoiceDescriptor array, reads entries from the PCML document through a per-method index array, and wraps each string value as a ChoiceDescriptor with the same text for both arguments. The dependency on the old framework sits in the import, the return types, the array allocations and the constructor calls.

The need comes from the tape library work. The new list bean creates a qtardcap, calls getValues with "*DEVD" and "*ALL", and reads getDevice_type, getDevice_model and getNumber_of_resources_in_list. It refers to qtardcap without an import, so the two classes probably share a package. That bean never touches the Choices methods, but the whole class has to compile and load in the same environment, and the environment uses the com.ibm.as400.ui.framework.java framework. A reference to the old swing package is therefore the thing to remove.

I will move every occurrence to com.ibm.as400.ui.framework.java.ChoiceDescriptor: the import, each public return type, each array creation and each constructor call. I could drop the qualifiers and rely on the import, since the class imports ChoiceDescriptor but never uses the short name. However, replacing the package string in place keeps the edit mechanical and easy to check against the file's existing style. An adapter that converts between the two descriptor types would keep the old dependency alive, and that defeats the point.

The constructor calls all take two Strings, value and display text. I am assuming the new framework's ChoiceDescriptor has the same two-argument String constructor. That still needs a look before I rely on it. Nothing about how values are read should change. The loops other than the WORM one still re-evaluate their count getters on each test. getQta_dens_capabilityChoices still formats the bit map as hex in row 1 of its five rows. The catch paths still return null. For releases before V5R4, or when WORM_support is not 1, getQta_WORM_densitiesChoices still leaves choices null, and a Number_of_WORM of 0 still gives an empty row. The entry indexes are instance fields that nothing in this class resets, so a second call on one instance starts at the entry after the last one read. That is a separate concern, and this change does not touch it.

The public return types change, so any caller that assigns these results to com.ibm.ui.framework.swing.ChoiceDescriptor arrays will break. I need to search the project for uses of the Choices methods and for other references to the old package. Panel definitions or data beans that feed these arrays into UI components probably need the same package move. The build classpath should also be checked to confirm it provides the com.ibm.as400.ui.framework.java classes.

A test should confirm that the class compiles with no reference to the old swing package. It should also confirm that each Choices method returns arrays of the new ChoiceDescriptor type. For a device with known capabilities, the column counts must match the corresponding Number_of getters, with five rows for density capability and one row for the others. The value and display text must match the PCML strings. The WORM method should still return null under the release and support conditions above.